The UGC cards in the articles list and the hot-keyword list use accessors on the UGC message that no longer match its updated definition, so the code does not build. Those cards should keep showing the author's name and the first content text as before.

The UGC binding in ArticlesAdapter fills tvUserName from ugc.getAuthor().getName() and the comment text from ugc.getContent(0).getContent(). It reads the comment text only when getContentCount() is above zero and falls back to an empty string otherwise. The PUgc$UGCMsg message appears to have had its author and content fields renamed, so the generated accessors are now getAuthorName() and getCContent(). Nothing else about the message seems to change. getAuthorId() is still used in the nearby follow-visibility check in HotKeyWordAdapter, so the rename probably does not touch that field.

The fix is to call the new accessors and keep everything else as it is: the count guard, the empty fallback, getSizeCmt for the comment count, and the follow logic. HotKeyWordAdapter.fillUgc needs the same two edits. I should also search the project for any other callers of getName or getContent on these message types. A test should bind a UGC message with and without content and check the username and comment text views.